When setting up who receives leave messages on a smart lock, a lock user that has no name yet cannot be named from the app and picked as a receiver. The receiver chooser leads to a screen for editing lock user info. There the owner should be able to add a row, give it a name, pick which unlock method it stands for, and save. Today that flow does not rename the existing unnamed lock user tied to that unlock method. Users whose lock entries are still unnamed therefore stay unusable as message receivers.

Receiver selection for leave messages starts in ChooseRecUserActivity. It lists the named lock users of a device by its device_bid, and its choose button opens EditUserInfoActivity. A lock user on the server carries a nick, an unlock-method value, and an id. In the scenario I care about, the device has one named user ("Mom" on method "1") and one unnamed user on method "3". The chooser shows only the named one, so the only path to make the second user usable is the editor.

In the editor, lin_next appends a new row. Each row has rl_user_name, which opens a nickname dialog with ed_devName and an OK button, and rl_user_number, which opens a popup with a lv_user_picker list of unlock methods and btn_user_picker_confirm. The right text view saves. The need is for save to treat a new row that names method "3" as naming the lock user already bound to that method. It should update that user's nick under its existing id, not drop the row or create a duplicate. I probably need to check how the editor builds its save request now and whether it sends new rows at all.

Matching a new row to an existing lock user by unlock method is the approach I favour. The server already keys lock users by id, and the unlock method is what ties a person to the physical lock. Creating a fresh lock user record would leave the unnamed one orphaned, and the lock would still report it under the old id. An alternative is to let the chooser list unnamed users directly. That still leaves them without a name, and the editor is clearly where names are meant to be set.

Several edge cases need care. A row given a name but no method should not overwrite anything. The picker may list several methods; only the checked one should count. A method that already belongs to a named user ("1" for Mom) should not silently rename Mom. I still need to look at how the picker reports its checked item and whether it uses single or multi choice. After saving, the chooser should probably refresh so "Kid" appears as a receiver.

The test should pin down the end-to-end behaviour with no guesswork. It signs in and adds device lock-1017u with one named and one unnamed lock user. It opens the chooser and waits for exactly one listed user, then follows into the editor. There it adds a row, names it "Kid", checks only method "3", confirms, and saves. The result to check is on the server side: within a bounded wait, the lock user with the unnamed record's id has nick "Kid".